The message-center adapter for post replies no longer compiles. Both the floor button, which should open the post at that reply, and the reply button, which should open the reply screen prefilled with the displayed text, call navigation entry points that have been renamed or reshaped. Both buttons need to work again.

In PostMsgAdapter the floor button calls CommonActivity.launchPostDetail(mContext, tid, pid, false), and the reply button calls CommunityPostReplyActivity.launch(context, tid, pid, text). These navigation helpers appear to have been renamed as part of a wider API rename. Other call sites, such as the ChannelUtil package move and the CommonDialogFragment relocation, are being updated the same way. For the floor button I only switch to CommonActivity.openPostOrReply and keep the same arguments. For the reply button I use CommunityPostReplyActivity.start. It takes an Activity, so I cast context to it and import android.app.Activity. It also takes two extra int parameters, and I pass 0 for each. I still pass tvReply's text as it is displayed after marker removal.

The cast is the risky part. If the adapter is ever built with a non-Activity context, clicking the reply button will throw a ClassCastException. I should confirm what context the adapter receives. I also need to check what the two zero arguments mean in start, because 0 is presumably a neutral default there. A test should check that clicking reply opens the reply screen with the right tid and pid and the visible text, and that clicking the floor button opens the post at that pid.